The chart column defaults in AdfPerfPageModel wrap each Arrays.asList call in an explicit (List<String>) cast that does nothing. Compilers and IDEs report them as redundant casts, which clutters the build output and makes the field initializers harder to read. The warnings should go away, and the initial column lists should stay exactly as they are.

AdfPerfPageModel builds four default chart column lists, poolMetricChartCols, currentMetricChartCols, requestChartCols and tfMetricChartCols, by passing String arrays to Arrays.asList and casting the result to List<String>. Since Arrays.asList is generic, passing a String[] already infers List<String>, so the cast is a no-op and only produces redundant-cast warnings. I'll drop the casts and keep the calls as they are. Switching to new ArrayList<>(...) or List.of would be a larger change: it alters whether the lists are fixed-size, and List.of also changes null handling and the required Java level. That is outside what is wanted here.

Behaviour is unchanged. Each list is still a fixed-size view backed by its default array, so any code that calls add or remove on these lists behaves as it does today, and set still writes through to the array. The same bytecode should result, so there is nothing for a test to pin down beyond checking that the file compiles cleanly and the initial chart columns are the same.